In the demand product list, an item with no requirement can show the requirement text from a different item, because list rows are reused. When the requirement is missing, the requirement field should appear empty instead of keeping whatever it last showed, so each row matches its own data.

In the bind logic of AdapterDemandProduct, binding.requirement.text is set when requirement is non-null. With a unit it becomes the formatted amount plus the unit, and the budget gets a "/unit" suffix. Without a unit it becomes just the formatted amount. When requirement is null, nothing touches the view. The comment even says the text is left untouched. This adapter is an AbstractBindingItem, so the binding is probably reused across items. A row that last showed a requirement keeps that text when it is rebound to an item that has none.

The fix is a final else branch that sets the requirement text to an empty string, and the comment needs to say the text is cleared. I am not hiding the view. Its visibility is never set here, so clearing the text changes the least. The budget text in the unit-less paths still needs a look, because it may carry a stale "/unit" suffix in the same way. A test should bind an item that has a requirement, rebind the same binding to an item whose requirement is null, and assert that the requirement text is empty.